A challenge's "days left" count is wrong on devices far from UTC. The server sends end times in UTC, but the app reads them as local time. On a device at UTC+14, a challenge with 3.5 days remaining shows the wrong count. Days left should match the server's UTC end time on any device time zone.

In ChallengeUiModel, dataFormatter is a lazily built SimpleDateFormat for SERVER_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss", with Locale.US. The pattern carries no offset, so parsing falls back to the device's default time zone. A UTC timestamp from the server therefore lands hours off on a far-east device, and the days-left figure drifts. The fix is to set the formatter's timeZone to UTC. I could shift the parsed Date by the default zone's offset instead, but that breaks around DST and is harder to read. Pinning the zone on the formatter is the direct fix.

SubscriptionData parses the same server format with its own dataFormatter, so it needs the same UTC zone. Its display-only dataStampFormatter should stay on the local zone. A test should set the default zone to Pacific/Kiritimati, create a challenge ending 84 hours from now, and expect "3" days left. It should restore the original default zone in a finally block.